Some one-shot events in the nearby list fire again when they should not. The greeting-sent marker, the conversation-list refresh post, the upload prompt and the low-balance dialog can recur, and load-more can be re-disabled. This happens when the fragment's view is recreated or the LiveData re-delivers its last value. Group greeting has the same problem: the input is cleared and data reloaded a second time. Each event should act only once.

In NearbyFragment, the observers on socialViewModel.eventLiveData and on greetingViewModel's greetingSuccessEvent, uploadGreetingEvent and insufficientBalanceEvent all read the wrapper with getContent(). That probably returns the payload without marking it consumed. LiveData hands its latest value to any new observer, for example after the view is recreated with a fresh viewLifecycleOwner. When that happens the old true value runs again. We mark the greeting sent twice, post RefreshConversationListEvent again, reopen CustomCallDialog.showUploadPrompt, or reshow the balance DialogUtils dialog. The fix is to read these with getContentIfNotHandled(), so each payload is handled once and a replay yields null. I'm keeping the LiveData and the wrappers as they are instead of moving to another event mechanism. The wrapper already supports consuming reads.

There is an edge case with the load-more observer. The comment says onRefresh dismisses the event before reloading. I need to check that this dismissal still fits consuming reads. GroupGreetActivity.onSendSucceeded needs the same change. A test should deliver a true event, re-attach an observer, and assert that the dialog or clear/reload happens only once.